Re-selecting a main-screen tab should send it back to its start. Markets, Portfolios and Calendar each do this under a different name and interface, Markets' looking like a refresh, so the main screen cannot treat them alike. They should share one behaviour.

Today MarketsFragment implements refresh.Refreshable. Its setRefreshing(refreshing) refreshes nothing: it only moves binding.viewPager to item 0, animating only when the flag is true. Portfolios does the same through scrollToFirstPage, and Calendar through scrollToToday. Each has its own interface, so whatever dispatches a tab re-selection has to know about all three. I'll have every tab implement the one scroll.ScrollToTop contract with scrollToTop(smoothScroll). In this file I import it under the alias Refreshable, which leaves the class header untouched, rather than renaming the supertype. The body and its animation comment still hold.

The override keeps the parameter name refreshing while the interface says smoothScroll. Kotlin probably warns about that, and a named-argument caller would not compile, so that needs a look. In onResume I'll read the layoutId property instead of calling getLayoutId(), matching the other fragments. Whatever still calls setRefreshing has to move to scrollToTop. A test should check that re-selecting Markets lands on page 0, animated only when asked, and that the title still comes from layoutId.